When recruiting pets, the text built for the result toast is held in a variable called `names`. It does not always hold names: for an empty result it holds a plain completion message. The name misleads readers, so it should say what the value is. What users see must not change.

Right now the recruit handler calls Api.petRecruit(1000L, 1). It builds one string and shows it in a short Toast, then calls load(). If the list is empty, the string is "招募完成". Otherwise it is "获得：" followed by the pet names joined together. On an exception it shows e.message, or "招募失败" if that is null. The local variable holding the string is named `names`. That only fits one branch, and the comment just above it stresses that the empty case is still a success with a plain message.

I will rename the variable to `msg` and use it in the Toast call. I won't split this into two separate Toast calls, because one expression keeps both cases side by side. Nothing else here changes: not the strings, the order of Toast then load(), or the catch branch. A test should check that an empty result still shows "招募完成" and a non-empty one still shows "获得：" plus the joined names.